Several setters in the UserPref class have parameter names that were copied from other setters and no longer describe what they take. setNo_kartu_admedika, setMrNo, setXUser, setXAntrian and setOCRUrl all name their argument apiKey. setOTPChances names its argument phoneNumber, and setIsAdmin names its argument inApp. This misleads anyone reading the code or its autocomplete hints, and callers using Kotlin named arguments would have to write the wrong names. Each setter's parameter should be named after the value it actually stores. Behaviour must stay exactly the same.

Each setter in UserPref takes one value and writes it through sharedPreferences.edit() with putString or putBoolean under a key such as no_kartu_admedika, XMrNo, XUser, xAntrian, getOCRUrl, "otpChances" or isAdmin, then calls apply(). The logic is fine. Only the parameter names are wrong, probably because each setter began as a copy of an API-key setter or a phone-number setter. The result is that setMrNo(apiKey) stores a medical record number, setOTPChances(phoneNumber) stores a count, and setIsAdmin(inApp) stores an admin flag.

I will rename each parameter to match what it stores: noKartu for the card number, mrNo, userJson for XUser, antrianJson for xAntrian, url for the OCR URL, chances for the OTP counter, and admin for the flag. The names userJson and antrianJson are my guess that these hold serialized objects. That is probably right, but the call sites still need a look to confirm. I could also rename the odd key constants, such as getOCRUrl used as a key name, or merge these setters into a generic helper. That would change more than the problem needs and could affect other code that uses those constants, so I will keep this to parameter names only.

The real edge case is Kotlin named arguments. A call written as setMrNo(apiKey = ...) would stop compiling after the rename, so I need to search the project for named-argument calls to these seven setters and update any I find. Positional calls are unaffected. The keys, value types, nullability and apply() calls all stay the same, including the nullable String? parameter on setOTPChances. Stored data therefore reads back identically, and nothing on disk needs migrating.

Because behaviour does not change, a test only needs to confirm that. For each renamed setter, write a value and check that the matching getter, such as getMrNo, getXUser, getOCRUrl, getOTPChances or isAdmin, returns it. Passing null to setOTPChances should still leave getOTPChances returning null. A clean compile of the whole project is the main check that no named-argument callers were missed.